The profile header keeps stale state when it is updated more than once. If a later update has no share scheme, the share button stays visible with its old click handler. If the header was hidden by an earlier update, or the level bar or its progress parts were hidden, they stay hidden when valid data comes back. Tapping the level row before any data arrives can crash. A level name that is empty or missing can also break rendering. Each update should leave every header element reflecting only the data it was given.

The header update only ever sets visibility in one direction. When `object` is null or its `getData_type()` is not 2, `ly_header` becomes GONE, but the other branch never turns it back on. So a header hidden once stays hidden even after valid data arrives. The share button works the same way: a non-empty `shareScheme` makes `shareProfile` VISIBLE and attaches a listener. An empty scheme does nothing, and the comment admits the button keeps whatever state it had. The level block hides `levelView` when both level and progress are empty, but never shows it again. The progress bar and its description probably get hidden on some path further down, because nothing in the non-empty percent branch shows them. The fix is to make every branch set visibility explicitly, so state depends only on the current data.

I will set `ly_header` VISIBLE at the top of the valid branch. I will add an else that hides `shareProfile` when the scheme is empty. I will set `levelView` VISIBLE in the non-hidden branch, and set `levelProgressBar` and `levelProgressBarDes` VISIBLE when a percent value is present. I considered resetting all views to a default at the start of the update. Then each branch would only need to turn things on. But the code already decides visibility per branch, so pairing each hide with a show is a smaller and clearer change.

Two null cases need guarding. The `levelView` click listener is attached during setup and reads `headerData.getLevelScheme()`. If the user taps before any data is bound, `headerData` can be null, so I will check for that first. `Html.fromHtml` on an empty or null level name is at best pointless and may fail, so I will use an empty string in that case. I will leave the old listener on a hidden share button; once the button is GONE it cannot be clicked.

Tests should bind data twice in both orders and check the visibility of each element. The cases are: valid data then null, then valid again, for the header; a share scheme then none, for the share button; empty level data then full, for `levelView` and the progress views. Another test should tap `levelView` before any data is bound, and another should bind a null level name.